When building the map of column values for a row, the adapter temporarily switches off its "retrieve all column values" mode. If reading a column throws, that mode is never switched back, and later calls behave wrongly. The mode should always be restored.

Right now the method saves the field's value in retrieveAll and sets retrieveAllColumnValues to false. It then loops over the columns. For each one it reads the upper-cased column name from meta, gets the value through retrieveValueAt, trims strings when isTrimUsed() holds, and puts the entry into the result map. It restores the flag only after the loop finishes normally. If anything in the loop throws, control skips that restore and the object is left with the flag false. That can come from getColumnName, from retrieveValueAt, or probably from a driver exception or a runtime error in conversion. Any later access that relies on all-columns mode then quietly returns single-column values.

The fix is a try/finally around the loop, with the restore in the finally block. The set-to-false stays just before the try, so the saved value is always the one put back.

I could instead catch exceptions and rethrow them. That adds nothing, and it risks changing which exceptions the method declares or wraps. The finally approach leaves normal behaviour and the exceptions callers see exactly as they are.

A test should make retrieveValueAt, or the metadata, throw partway through the columns. It should then check two things: the exception still reaches the caller, and retrieveAllColumnValues holds its original value. It should also confirm that a normal call still gives upper-case keys and trimmed strings.